The shared UI helper class in the util package, UiHelper, is being renamed to UiUtils so that it matches the naming of the other util classes such as DeviceUtils, FileUtils and WatermarkUtils2. Every screen that imports it and calls its static methods still refers to UiHelper, so the project will not compile once the rename lands. These include the software update report, the OSS approval summary, the add-CM activity and the assessment list. Every caller needs to point at the new name. The dialogs, info messages, keyboard hiding and elevation behaviour must stay exactly as they are now.

This report screen uses the shared UI helper in several places. When the node limit is exceeded, it shows an info message. After the submit request returns, it shows a string dialog for success or failure. Before opening the camera it hides the keyboard using the root view's window token. After the form validates, it shows a confirmation resource dialog. Each of these is a static call on UiHelper, which comes in through an import from the mobile util package.

The class is being renamed to UiUtils to match its neighbours in that package (DeviceUtils, FileUtils, WatermarkUtils2). Because the old name goes away, every reference to it stops compiling. There are two ways to handle that. One is to keep UiHelper as a thin deprecated shim that forwards to the new class. The other is to update the callers. A shim would leave two names for the same thing and would probably be forgotten later. The call sites are plain static calls with no subclassing, so the cleaner fix is to change the import and the qualifier at each call and leave the arguments alone.

In this file that means replacing the import and changing showInfoMessage (twice), showStringDialog (twice), hideKeyboardFromToken and showResourceDialog to go through UiUtils. The argument lists do not change: the same context, the same string resource lookups, the same listeners. So I expect identical behaviour, assuming the renamed class keeps the same method signatures. I still need to confirm that in the util class itself, and in particular that showResourceDialog still accepts resource ids and showStringDialog still accepts resolved strings in the same order.

The same edit is needed in the other callers. ETSAOSSApprovalSummary calls showStringDialog and showResourceDialog. ResCentAddCM also calls applyElevation, showInfoMessage and showInfoMessageRes. AssessmentListFragment calls hideKeyboardFromView and showInfoMessageRes. So every method those files use has to exist on UiUtils under the same name. I'll search the whole project for any remaining "UiHelper" text: imports, fully qualified uses, Javadoc links, and any ProGuard or keep rules that name the class. Any of those would either fail the build or silently stop matching.

There is no new logic to test, so the main check is that the project compiles with no reference to the old name left. Beyond that, a quick run through the screens should confirm that nothing changed. The limit warning should still show the limit value, or "Total Node" when that branch is taken. The submit success and failure dialogs should still use their current titles and buttons. The keyboard should still hide before the camera opens. The confirmation dialog should still appear only after validateForm passes. If there are UI tests that mock or verify the helper, they should be retargeted to UiUtils and keep asserting the same calls.